When the page asks to bind WeChat but the user is already bound, the page's callback is never answered, so the web flow just hangs. When a callback is answered, the JSON result arrives as broken JavaScript because its inner quotes aren't escaped. Battery info sent to the page can also break on devices whose locale writes decimals with a comma. All three should reach the page as valid calls.

In the bind-WeChat handler, the branch I care about registers a listener on AuthManager and answers through onWechatBindResult once auth state changes. That branch presumably covers the not-yet-bound case, but I should confirm its condition. There is no else branch, so a request made while already bound gets no reply. I'll add one that clears ignoreResult and calls onWechatBindResult(callbackName, true) directly. I clear the flag because it probably makes onWechatBindResult drop the result, so a value left over from an earlier request would swallow this answer. That reuses the existing reply path rather than building a second one.

The reply itself is also broken. It wraps result.toString() in literal double quotes, so the JSON's own quotes end the JS string early. JSONObject.quote escapes the text properly, and it supplies the surrounding quotes itself, so the format needs a bare %s. Separately, the battery callback formats %f and %.1f with Locale.getDefault(). In comma-decimal locales that produces extra arguments, so I'll use Locale.ENGLISH like the other calls.

The test should set the login state to true, call bindWechatV2 with a funName, and check that the last loaded URL is the callback with an escaped JSON string. Because the binding is process-wide, an @After should reset it so later tests don't inherit it.